In the cleaning (保洁) list, tapping a row and confirming the 5-yuan charge opens the generic member page rather than a page for the cleaner. Users who pay to view a cleaner should land on a cleaner-specific view. The tapped row's id and account should still be passed. Cancelling should still only show the "取消" toast.

Right now BaojieFragment's item click shows SYSDiaLogUtils.showConfirmDialog with the charge notice. On the right button it builds a MemberInfo fragment, puts the tapped row's id (putInt) and account (putString) into a Bundle, and opens it. The left button only shows a "取消" toast. The Baojie list is therefore tied to the Member module's view. A cleaner's record is modelled as BaojieInfoBean, which extends MemberBean, so the data shape is the same, but the page should belong to the Baojie module.

My plan is to swap MemberInfo for a BaojieInfo fragment and leave the bundle keys as they are. That way the new page reads "id" and "account" exactly the way MemberInfo does. It also lets me drop the MemberInfo import from this file. The MemberBean import stays, probably because the list is still typed on it. I'll update the comment to say "cleaner's page". BaojieInfo still needs a look to confirm it sits in a package this file already reaches, or it will need an import. SearchFragment keeps opening MemberInfo, which is correct, since it looks up members. A test should check that the right-click path pushes BaojieInfo with the tapped position's id and account, and that the left click pushes nothing.